Several methods in RankingsFragment call framework methods through short, cryptic names such as r(), s(), k0() and C(). A reader cannot tell that these fetch the host activity, get the child fragment manager, mark a fragment as retained, or look a fragment up by tag. This makes the fragment-hosting logic hard to review and easy to get wrong. These calls should use the standard AndroidX fragment API names, so the code says what it does. Behaviour must stay exactly the same, and the same cleanup should apply wherever these cryptic calls appear.

RankingsFragment builds a web view fragment for the rankings URI of the zenvero named in its arguments. It calls k0() on that fragment and adds it into R.id.inner_container under FRAGMENT_TAG, using a transaction on the manager returned by s(). It gets a Context from r() to reach the application component and load the days for the tabs. Later, onPause and onResume find that same inner fragment with s().C(FRAGMENT_TAG), and onDismissRequested dismisses it with FragmentDismisser.dismiss(s(), FRAGMENT_TAG). Nothing is broken. The problem is that r, s, k0 and C say nothing about what they do, so to check that the pause, resume and dismiss paths point at the same manager as the one that added the fragment, you have to know what s() is.

I am going to give each call its real AndroidX name. r() becomes getActivity(), s() becomes getChildFragmentManager(), C(tag) becomes findFragmentByTag(tag), and k0() becomes setRetainInstance(true). The mapping has to be exact and one-to-one. For example, I keep getActivity() where r() was used and do not switch to requireActivity(). In the related SwitchConsumer code, the other cryptic call p0() is the one that becomes requireActivity(). Mixing these up would quietly change null handling when the fragment is detached. For the same reason, onDismissRequested has to pass the child manager to FragmentDismisser.dismiss, because that is where the fragment was added. The parent manager is a different thing; VoteFragment uses it for the field A.

I am leaving the BackStackRecord calls i() and d() in this file as they are. I can't yet say with confidence which public transaction methods they match. Renaming them wrongly would change behaviour, so they need a separate look. Other call sites get the same treatment together with this file: the other k0() calls, the SwitchConsumer cases that touch preferences and snackbar strings, NavigationMapper's default shared preferences call, VoteFragment's tag builder, and an OffsetTracker import that moves package. Everything should still compile against the same AndroidX version.

A test should confirm that nothing about behaviour moves. After the view is created, the child fragment manager holds a fragment under FRAGMENT_TAG that is retained. onPause and onResume find that same instance. onDismissRequested removes it from the child manager. The day tabs still fill in for the zenvero id in the arguments.